Tests give accounts money by calling a balance setter on the stub store server class itself, so that server carries a test-only way to add money. The setter should live in clearly marked test-only code instead, and every test that tops up a balance should use it.

In this activity test, the purchase scenario first checks that the issue is allowed for the link's tree. It then calls StoreServer.setBalance(user, 500) before pressing "Buy for 99 RUB" and confirming the dialog. StoreCatalogTest, BookDownloaderServiceTest and SoapRequestTest call the same server method. I want the stub server to have no method that adds money. The balance helper moves to a small final class, stubs.server.Balances, documented as test code only. It synchronizes on StoreServer.store and sets the balance of the user found by userByLogin. Putting it in the same package keeps the tests' access to the store.

In this file the change is small. I import Balances and switch the one call to Balances.setBalance(user, 500). The StoreServer import stays, because the file probably still uses the server for other things. I still need to check that no other caller of the old setter remains before it goes away. The test should still confirm that after the top-up and the confirmed purchase, the pane eventually shows "Download".